The chat row for messages from other users loads the sender's avatar through calls with unclear names (q2.b_2.d, .i, .y(d3.j_2(), true), .H). Nobody can tell from the code what the fallback image, the crop or the target view is. The row should load the avatar through readable, standard Glide calls. The result must not change: the default round head image shows on error, the avatar is cropped to a circle, and it loads into the avatar view. Other chat rows are getting the same cleanup, so this row should match them.

Right now OtherUserMessageHolder hands ImageLoader2.load a request manager from q2.b_2.d(context) and then chains i, y(d3.j_2(), true) and H. From the arguments these probably set the error drawable (icon_default_head_circle_round), apply a transformation, and load into senderAvatar. ChatImageViewHolder's changes point the same way: there the same pattern maps to error, transform(CircleCrop()) and into. So I'll use Glide.with(context), then error with the same drawable, transform(CircleCrop()) and into(senderAvatar). The placeholder argument to load stays as it is. I'm not adding a placeholder call, because the old chain didn't clearly set one. I'm also not adding extra transforms like the promotion adapter's MultiTransformation, since this row only needs the circle.

Two signature tweaks follow the sibling holders. The constructor's context becomes a plain parameter, not a private val. bind's override keeps its position parameter but now takes List<MsgBean> instead of MutableList. The body still reads context, so that probably needs MessageViewHolder to expose context, and its abstract bind and bindTimeHeader signatures need to change to List too. I still need to check that. The long-press copy listener, setText and linkifyUrls are untouched. A test should check that a failed or empty senderImage shows the round default head, and that a real URL renders circle-cropped in chat_other_head_image.